The Glide transformation that rounds poster corners misbehaves when more than one radius is in use. The radius is shared across all instances, so building a transform with one value silently changes every transform already created. Glide also treats every instance as equal and caches results under the same key whatever the radius, so a poster can come back from the cache with the wrong corners. On top of that, corners are drawn with a zero vertical radius, so they are not properly rounded. Each transform should keep its own radius, round the corners evenly, and be cached separately per radius.

Right now roundRadius is a static field, and roundCorners is a static method that reads it. Whichever constructor call runs last sets the radius for every instance, including ones already handed to Glide. Glide keys memory and disk caches on equals, hashCode and updateDiskCacheKey. Here equals is true for any PosterHalfRoundTransform, hashCode is the constant -127616884, and the disk key is only ID_BYTES. So two transforms with different radii are the same to Glide, and a bitmap cached for one can be returned for the other. Separately, the drawRoundRect call passes roundRadius for x and 0 for y, which gives no visible rounding in the vertical direction.

The fix is to make the radius an instance field and make roundCorners an instance method so it reads the right value. I could keep the static field and just mix it into the keys, but that only hides the problem, because the value would still change under existing instances. Once the radius belongs to the instance, equals compares radii and hashCode adds 31 * Float.floatToIntBits(roundRadius) to the existing constant, so equal objects still hash equally. The disk key writes the radius as four bytes from a ByteBuffer after ID_BYTES. Comparing floats with == is fine here because radii come from configuration rather than arithmetic. The NaN and -0.0 cases are possible but unlikely, and I accept them. I pass roundRadius for both x and y. The javadoc on the field and on equals also needs updating so it matches the new behaviour.

Tests should check that two instances with different radii are not equal and produce different disk-key digests. Two instances with the same radius should be equal, hash the same and produce the same digest. Creating a second instance must leave the first instance's radius unchanged.